The podcast player sheet's clicks and slides need to record whether the player is mini or big, and the main screen needs to read that same mode. Today the app's dependency setup provides no shared holder for it, so the sheet cannot resolve one.

The app module already declares PlayerViewModel with viewModel { } and, higher up, the DeepLinks builder. The player sheet's lazies, which go through ViewModelProvider, now resolve two things from Koin: the deep-link builder, imported as DeepLinks aliased to DeepLinkFactory, and a new MainViewModel that keeps the last PlayerMode. SheetCallback, PlayerClickListener and SheetActionClickListener all cast mediaLazy's value to MainViewModel and call setPlayerMode. Nothing in the module declares MainViewModel yet, so resolving it would fail at runtime the first time the sheet is touched.

I am declaring it with single { MainViewModel() } rather than viewModel { }. A viewModel definition is scoped to whichever ViewModelStore asks, so the sheet and the main screen could end up with different instances, and the mode set by the sheet would not be seen by the screen. A single instance avoids that. The trade-off is that onCleared never runs, but the class only holds a StateFlow, so that is acceptable. playerMode stays null until the sheet first sets it. I still need to confirm that DeepLinks is declared in a form the alias expects.

Tests should pin down three things. The module should resolve MainViewModel and hand back the same instance on two lookups. A collapsed-sheet click should set playerMode to BIG_PLAYER. Sliding the sheet to offset 0 or below should set MINI_PLAYER.